ElevatedLayer decides whether visibility and elevation are linked by comparing attribute indexes against the bare numbers 6 and 13. If those index positions ever shift, the layer silently stops detecting the attributes. The checks should follow the real attribute identities so the linking keeps working.

In init, ElevatedLayer obtains a TypedArray using Styleables.ELEVATED_LAYER and walks the set indexes. An index of 6 sets visibilityLinked, and an index of 13 sets elevationLinked. Only the presence of those attributes matters, not their values. The numbers are a hidden assumption about where android:visibility and android:elevation sit in the styleable array. They may happen to be right today, but nothing ties them to those attributes, and the comment repeats the numbers instead of explaining them.

My plan is to compare against R.styleable.ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation from the constraintlayout widget R class, and to reword the comment around the attribute names. One thing I still need to confirm is that Styleables.ELEVATED_LAYER has the same ordering as ConstraintLayout_Layout. Otherwise these constants index the wrong array. A test should set each attribute on its own and check that only the matching flag becomes true.